An axis's label angle does not survive a round trip. If I set a non-zero angle on the X axis, export the chart as binary or XML and import it again, the angle is lost. Imported charts should keep the label rotation the user chose.

In the Axis state-loading path, `loadState` is called and then `Style` is resolved through the notifier. After that the code works out contents from `notifier.getLabelCount()`. Nothing in that path reads `labelAngle`, so on import the field is never taken from the file. The existing round-trip test only checks the force-zero style bit on the Y axis, so this gap is never exercised.

The fix is to run the label angle through the notifier right after the style. I build a `ShortPairPropertyArgs` named "LabelAngle" with the current value and a default of 0, call `notifyShortPairProperty`, and assign `angle.first` back. I still need to confirm that the export side writes the angle under the same name for both binary and XML. For the test, I will extend the existing loop over both formats to set the X-axis angle to 45 and assert that it comes back as 45. A non-zero value is needed so the assertion is not passed by the default alone.